The alert window can freeze. A new alert arrives on a background thread, and the client panel writes it into the alert text area from that thread. If this happens while the window is painting, the two deadlock and the user stops seeing alerts. The server panel has the same problem. Both panels need to show incoming alerts without hanging.

Right now the method that receives an alert number and message text stores msgNumber for the keep-alive status line. It then calls alertArea.append with the header, number and text, and moves the caret to the end so the scroll pane follows the newest line. All of this runs on whatever thread delivered the alert, which is probably the multicast or vRSU listener. Swing text components aren't thread-safe, and changing the document while the event thread paints can deadlock. My fix is to wrap the append and the caret move together in SwingUtilities.invokeLater. I keep them in one task so the caret is set after the text lands, never before.

I use invokeLater and not invokeAndWait so the network thread isn't blocked. invokeAndWait would also throw an Error if the event thread itself called in. The messages label update and the ShowButtonThread creation stay where they are for now. msgNumber and msgs have to be effectively final for the lambda, so that needs checking. The server panel's setAlert needs the same wrapping. Because the text now appears asynchronously, tests must read alertArea on the event thread, after an invokeAndWait or a wait loop, not straight after the call.